The guide dialog's setup code uses raw numbers where Android has named constants. It passes a bare 2 as the dialog style, builds its transparent background from 0, and sets the navigation bar color through ViewCompat.MEASURED_STATE_MASK, which only happens to equal opaque black. Readers have to lean on comments to tell what each value means. The code should name its intent directly. Dialog appearance and behaviour must stay exactly the same.

Right now onCreate in GuideDialogFragment copies 2 into a local i and android.R.style.Theme_Panel into a local id, then calls setStyle(i, id). The 2 is DialogFragment's STYLE_NO_FRAME. The comment above it speaks of "g0" and "c0", names that tell a reader nothing. The window setup uses new ColorDrawable(0) for a transparent background. It sets the navigation bar with ViewCompat.MEASURED_STATE_MASK, a view-measurement flag whose value, 0xFF000000, is only by coincidence the same as opaque black. None of this is wrong at runtime, but each value needs a comment to explain it. The ViewCompat one is actively misleading.

I'll call setStyle(STYLE_NO_FRAME, android.R.style.Theme_Panel) directly. I'll use Color.TRANSPARENT and Color.BLACK, which means importing android.graphics.Color and dropping the ViewCompat import. The comments then only need to say why, for example that getTheme() picks up the theme set here. STYLE_NO_FRAME is 2, Color.TRANSPARENT is 0, and Color.BLACK matches the mask value, so nothing changes in behaviour. I'll keep the MATCH_PARENT layout as it is. The same cleanup is going into FullscreenActivity and ThemeUtils. A check only needs to confirm that the dialog still opens frameless and full-screen, with a transparent background and a black navigation bar.